The inline DSL builder functions for validation messages such as messageWideRule each spell out the same three steps: they bind a local Dsl, run the block, and return the build. The body should be one expression so these functions read uniformly and stay compact, with behaviour unchanged.

Today messageWideRule builds a Dsl around MessageWideRule.newBuilder() and stores it in a local val. It then calls block() on it and returns _build(). The sibling functions for regex, inTime, messageValidation, recursiveValidation and simpleRuleAdded all repeat this pattern, and simpleRuleAdded keeps an extra local for the builder. I want each of them to be a single chained expression: create the Dsl, apply the block, then build. Using apply keeps the receiver, so the block still runs against the Dsl before _build(), and the fresh builder still means unset fields keep their defaults.

I could switch the block calls to run or also, but apply matches the receiver-lambda signature best. The explanatory comments stay where they are. A test should check that an empty block yields the default message. It should also check that fields assigned in the block appear in the result, for example the error message on MessageWideRule.